Materials sold to students are charged as fees, one fee per material and profile. Today a fee has no record of which material it charges for, or of that material's grade. This makes it impossible to find a material's fee, keep it in step when the material changes, or tell material fees apart from ordinary ones. Fees need to carry that link.

Right now a Fee holds its description, amounts, a one-to-one Profile and an accountNo, and nothing that ties it to a Material. The new Material entity says each material has one Fee per profile, and MaterialBean and MaterialGroupBean will have to find and update that fee. Matching on description or name would break as soon as someone renames a material. So I'm giving Fee a one-to-one Material, null for ordinary fees. I'm also adding a many-to-one Grade, copied from the material when it has one, so material fees can be filtered by class without going through the material. Grade has to be many-to-one because many fees share a grade.

Existing fee rows will get null material and null grade, so every code path that reads them has to handle null. The beans that create material fees need to set both fields, and the schema needs the new foreign-key columns. A test should check that a material's fee is found through the material link for the right profile, that the grade copies over from the material, and that non-material fees stay null.